The Java URI serializer, and the lenient int serializer next to it, don't build. They name kotlinx-serialization and Kotlin stdlib types in forms that don't resolve from Java source. They need to compile again and keep the same descriptor name and kind, so JSON configuration that registers them keeps working.

UriSerializer builds its descriptor as a primitive named "URI" and imports PrimitiveKind$STRING for the kind. The `$` form is not how Java source refers to a nested Kotlin object, so the import doesn't resolve. The right way is to import PrimitiveKind and reach the singleton as PrimitiveKind.STRING.INSTANCE. OptionalLenientIntSerializer has the same problem with PrimitiveKind$INT. It also calls toDoubleOrNull through StringsKt__StringNumberConversionsJVMKt, which is unclear and should go through the StringsKt facade. I'm keeping these serializers in Java and fixing only the references. Rewriting them would be a larger move than the build failure calls for.

JsonSerialization is Kotlin, and it registers UriSerializer.INSTANCE, UuidSerializer.INSTANCE and FileSerializer.INSTANCE. So each of those Java classes needs a public static INSTANCE field, which I still need to confirm. A test should check that the descriptor's serial name is "URI" and its kind is STRING, and that a URI round-trips through the JSON instance as a plain string.